When a font's TTF preview file finishes downloading, the result grid does not redraw. The row keeps showing the default typeface until something else makes the list refresh. Each row should switch to its own downloaded font as soon as that font is ready, and it should also refresh when the download fails.

Today this callback only updates the model. On success it calls task.font.setTtfPath(str). On failure it logs "getTtf" "error" through Logger. Nothing tells task.activity.resultGrid that its data has changed, so the visible rows keep their old typeface until a scroll or some other rebind happens. I will take the grid's adapter, cast it to BaseAdapter, and call notifyDataSetChanged() at the end of both the failure and the success paths. That way the grid rebinds no matter how the download ends. The same gap exists in FontDownloadCallback for fontGridView, so I will give it the same treatment.

A smaller per-view update would be possible, but the callback has no handle to the row, so notifying the whole adapter is simpler. The cast assumes the adapter is a BaseAdapter and that these callbacks arrive on the UI thread. Both assumptions still need checking. A test should wait until every visible row's font_name1 typeface is neither null nor Typeface.DEFAULT.